The SDK's Java sources carry a lot of lint noise and small readability problems. Views are cast even though findViewById already returns the right type. Raw magic values are used where platform constants exist: an API level written as a bare number, a zero colour for a transparent popup background. A generic map is built with a raw type. I want this file, SdkManager, tidied to current Android idioms so it is easier to read and the compiler warnings go away. Runtime behaviour, including the floating menu's look and drag handling, must not change.

SdkManager builds a floating menu from sdk_float_menu. It looks up an ImageView and two Buttons, the logout and privacy ones, and casts each result by hand. The menu PopupWindow gets a background of new ColorDrawable(0). During dragging, the code checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. The remote-config defaults are put into a raw new HashMap() that is assigned to Map<String, Object>. All of this works. The trouble is that it reads poorly and triggers unchecked and redundant-cast warnings.

My fix is purely mechanical. I drop the casts, because findViewById is generic on the compile SDK in use and infers ImageView and Button from the assignment target. I swap 0 for Color.TRANSPARENT, which has the value 0, so the popup stays transparent. That means importing android.graphics.Color. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the >= comparison is unchanged. I use the diamond operator on the HashMap. I considered going further, for example restructuring the touch listener that the comment says replaces the earlier one on the same view. But that is a behavioural area, and this pass should stay strictly cosmetic.

There is one edge case to watch. Removing the casts depends on the generic findViewById signature, so this probably relies on compileSdkVersion being 26 or later. I should confirm that in the build config before relying on it. Everywhere else, the values are numerically identical, so branch outcomes and drawing stay the same. The "adsdk" default is still registered with an empty string.

The same cleanup belongs in the sibling classes. In SdkSplashActivity that means dropping the casts, removing the unused CharacterStyle, and fixing the misspelled compnayName along with other unclear local names. LoadingDialog's redundant LinearLayout cast and import go too. In SplashHotActivity the casts go, and the bare 1 passed to load becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. SdkStartActivity's throwaway local TAG variables go as well. No unit test is really needed. A build with lint shows whether the warnings are gone. A quick manual check should confirm that the floating menu still shows a transparent background and still snaps using real screen metrics.